After switching a profile to a communication interface with a different number, the security mode no longer matches the new interface, because the reset to context defaults overrides it. The security mode should always follow the chosen interface. Changing the password should also capture the previous value as stored, not through the getter.

Right now setCommunicationInterface stores the new interface and calls setSecurity with its number. Then, if the number differs from the old interface, it calls reset(), which replaces every connection setting with the context defaults. That probably includes the security mode, so the earlier setSecurity call is overwritten and the profile ends up with a mismatched mode. Moving the first call would break the first assignment, which only sets security. Calling setSecurity again right after reset() inside the branch keeps the first assignment as it is and restores the match after a switch. I also update the comment to describe this. A test should switch between interfaces with different numbers and check that the security mode equals the new interface's number afterwards.

In setPassword, oldPassword comes from getPassword(). A non-empty password is kept only in encrypted form, so the getter probably returns a transformed value rather than the stored field. That makes the "old" value a different kind of value from what gets stored. Reading this.password directly gives the raw stored value. I still need to check how oldPassword is used further down in the method. A test should confirm that the previous value passed on when the password changes is the stored one.